The index screen's binding gives code no way to reach the title text in its header. Every other labelled element of that layout is exposed as a typed field, but the title is not. The fragment code therefore has to find the view by hand or cannot update the title at all. The binding should expose the title as a TextView, looked up from the tv_title id. It should be checked like the other views, so a layout without it fails loudly when bound.

Today FragmentIndexBinding holds non-null fields for the player view, the icons, the empty layout, the swipe refresh, the title layout, the menu container, the history list, the sort texts and the menu mask view. Its bind method looks each one up with ViewBindings.findChildViewById and breaks out to the missing-id error on the first null. Nothing refers to R.id.tv_title, so the title TextView inside the header is only reachable through a manual lookup.

I'll add a titleText field typed as TextView, unlike menuMaskView, which is a plain View that only checks the id exists. Then I'll thread it through the constructor between sortUpdateMixedText and menuMaskView and assign it there. In bind, I'll look it up right after the sort texts and before v_menu_mask, then pass it to the single constructor call. Keeping that slot means the argument order matches the field order. It also places tv_title in the lookup order just ahead of the mask. That matters because the error message names only the first missing id, so if both are absent the message will name tv_title. An alternative is leaving the lookup in the fragment, but that skips the same up-front presence check the other views get.

I still need to confirm that the index layout actually declares tv_title as a TextView. If it is missing, every bind of this fragment will now throw. The fragment code that sets the title should probably move to binding.titleText. A test should inflate the layout, call bind, and check that titleText is non-null and is the view with id tv_title. It should also check that a root missing tv_title fails with a message naming that id.